Home tests should open the home screen as a returning user who has already seen the home guide. Today only the free-reward test turns the guide off. Once the first-open check also runs for signed-in users, the guide can probably cover home in any other test, signed in or not.

openHome in HomeTest sets setFirstAppOpen(false), builds MainActivity and waits for the HomeFragment. It leaves setShowGuideHome alone, so only tests that call signIn, like the reward test, which also turns it off itself, are sure to have the guide out of the way. HomeFragment now calls checkFirstOpenDialog() on the signed-in path as well, waiting until the location load marks the main screen ready. That means the guide can probably come up in signed-in home tests too, on top of the content they check. JobTest.signIn now also sets setShowGuideHome(false), which covers signed-in tests, but openHome is also used without signing in.

The simplest fix is to clear the guide flag in openHome next to setFirstAppOpen, so every caller gets the same returning-user state. The reward test's own call then does nothing, so it goes. It is safer than relying on signIn, because it works the same whichever order a test uses. The existing home tests check the result: they should keep passing with the guide never shown. Tests that do want the guide would need to set the flag back after openHome, or not use it.